The agency list's filter and paging behaviour goes wrong in several ways. Picking a different country keeps the state chosen for the old country. Cancelling the filters doesn't reset paging. Applying filters while a "load more" is pending leaves the list stuck in a loading state. When a page request fails or returns an error, the loading footer stays on screen, the page counter has already moved past the page that never arrived, and an error alert can be raised after the fragment is detached. Paging should stay consistent and recover cleanly from failures.

Right now the country spinner handler overwrites country_id whenever a real entry (not the placeholder) is picked, but state_id is left alone. A state from the previous country can then be sent with the new country_id to getAgencyList. I want to clear state_id only when the selected country's id differs from the current one, so re-picking the same country keeps its state. I compare with Integer.valueOf(...).equals(country_id) because country_id can be null. The cancel handler clears the filters and reloads from 0 with 10, but pageNumber keeps its old value, so the next scroll would ask for the wrong page. It should go back to 0. Applying filters likewise reloads from 0, but if isLoading is still true from an earlier load-more, the scroll listener probably won't fire again. So I reset isLoading before the request.

In the callback, the error branch of onResponse only shows an alert, and onFailure only hides the progress dialog and shows an alert. If the failed call was a load-more, the footer item the adapter added stays in place, isLoading stays true, and pageNumber has already been advanced. In both paths, when isLoading is set, I clear the flag, call adapter.removeItem(), and step pageNumber back one so a retry asks for the same page. I guard the onResponse error alert with isAdded(), because getString would throw on a detached fragment.

Tests should check four things. Changing the country clears the state, and re-picking the same country keeps it. Cancel resets paging. A failed or errored load-more removes the footer, decrements pageNumber, and allows a retry. No crash happens when a response arrives after detach.